In the Pause_9 exercise screen, several local view variables have names that don't match what they hold. The tinted exercise-icon colour is stored in `weigth`, the close button is held in `pauseButton`, and the pause button is held in `gifImageViewPause`. Readers misjudge which listener belongs to which control. Each name should describe the view or value it holds, and behaviour must stay exactly the same.

The icon loaded into R.id.ejer9 gets a colour from R.color.colorRojo, but that colour sits in a variable called `weigth`, which is misspelled and means nothing here. Further down, the close-button listener is attached through a variable named `pauseButton` that actually refers to R.id.buttonClose. The real pause control, R.id.pausa, is held in `gifImageViewPause`. With the close button called "pauseButton", anyone editing the pause logic could easily change the wrong handler. I'll rename these to `rojo`, `buttonClose` and `buttonPausa`, so each name follows its resource id or its meaning, in the same style as the sibling Pause activities.

This is a pure rename. The listeners, resource ids, colour filter mode and the bodies of the click handlers all stay untouched. The one thing to check is collisions: `buttonClose` and `buttonPausa` must not already be declared in the same scope, or the code won't compile. I'll confirm the enclosing method has no other locals with those names, and that no later code still refers to the old names. No new tests are needed. Building the project and manually tapping close and pause to see the same behaviour as before is enough.